The AI route has no top bar. The only way into the chat list is the "对话列表" button. Nothing on screen names the open project or conversation. Once a conversation has messages, there is no quick way to start a fresh one in the same project.

The route should get a top bar like the app's other screens:
- It names the open project and the current conversation.
- A menu icon opens the chat list.
- When the conversation has messages, an action icon starts a new, empty conversation in that project, and the chat follows it.

The menu icon and "对话列表" should control the same list.

Today the screen starts with the "AI 助手" label and goes straight to drawer(), models(), the projects and the servers. drawer() keeps its own open flag as the first entry of a remembered SnapshotState array. "对话列表" flips that flag. Opening a conversation or starting one from a project's "新对话" sets it back to false. Because the flag is private to drawer(), nothing else on the screen can open the list. That is the core obstacle to adding a top bar whose menu icon does the same job.

The top bar already exists as ScreenContentLambda kind 0. I can emit it in a "Row" through MaterialNodes.emit, right after the label. It takes the following:
- the chat's scope and a drawer holder;
- the conversations;
- a CursorState carrying the current path;
- the store, the open project id and the conversation id;
- the project;
- a last state, which only passes on to showContent, and showContent does not read it, so null is fine.

To fill the CursorState, I move the `path` computation from its spot before the suggestions up to before the bar. The suggestions block still reads the same variable.

So the open state has to be shared, and the bar expects a SpaceHolder. I give AiChat a `drawer` SpaceHolder so the bar and drawer() read one state. In drawer():
- "open" becomes whether the holder's currentValue is SpaceValue.Open.
- The button animates the holder to the other value.
- The two places that closed the list call drawer.close().

I could keep the boolean and wire the bar to it some other way, but then two sources of truth would drift. The bar's signature already wants the holder.

Dropping the first array entry shifts every other index down by one, so each use has to follow:
- ProjectListContent gets states[0] through states[4] and states[5];
- projectDialog gets states[2] and states[3];
- the rename setter and renameDialog both use states[6].

The comment naming the slots loses "Open". Getting one index wrong would mismatch the project dialog or the rename target, so I check each one.

The bar's new-conversation action opens a new conversation of the project in the store. The chat then has to notice that and clear itself. In AiChat I collect store.openConversationId and call clear() when it turns null while a conversationId is set. The reverse also matters: the bar only names a conversation the store knows is open. So keep() publishes a freshly minted id to store.openConversationId.

AiChat's scope needs to become a TaskScope, because that is what the bar takes. It keeps the same SupervisorJob plus Main context, so its cancellation on leaving the route probably behaves as before.

Edge cases to cover:
- With an empty path the bar should show only its menu icon and no titles.
- After the new-conversation action, the old conversation's question should disappear and the bar should drop back to one icon.
- The next question should start fresh as question 1.

The top bar now also shows the pinned conversation's title. That makes an existing test's click on "队列笔记" ambiguous, so it should click the list row "📌 队列笔记" instead.

A new test should:
- create project "高数复习" and check the bar has one icon;
- ask "极限是什么？" and check the bar's texts contain both the project name and the question;
- click the menu icon and see "▸ 高数复习" appear;
- check there are then two icons, click the second, and see the question gone, one icon left and no texts;
- ask "导数是什么？" and see it numbered as the first question and named in the bar.

I'll also update the class comment to describe the top bar.